The custom button view that swaps its image and label on selection is hard to read. Its constructor keeps the styled-attribute array in a two-letter variable that says nothing about what it holds. Its selection override names its flag differently from the platform method it replaces, which makes it harder to follow and probably draws a compiler warning about named arguments. I want this code to read clearly at a glance, in line with the naming cleanup being done elsewhere in the project. Nothing should change in how the button inflates, draws or responds to selection.

The init block calls obtainStyledAttributes with the FancyButton styleable and keeps the result in `ta`. It reads layoutType to choose between the item and list layouts, defaulting to 1, which gives the list layout. It then reads the selected and unselected drawables and sets the unselected one on the image. It reads both texts, with the unselected text falling back to the selected text. It hides the label when the selected text is null or empty, and at the end it recycles the array. The setSelected override calls super first, then swaps the drawable and text according to its Boolean parameter, which is currently called `newValue`.

None of this is broken in behaviour. The problem is readability. `ta` is an opaque abbreviation used about ten times across a long block, so I'll rename it to `attributes` everywhere, including the recycle call. For the override, View's own parameter is named `selected`. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls then behave oddly, so I'll use `selected` and update the super call and the `when` subject to match. The name doesn't collide with anything the class uses, since the view state is reached through `isSelected`.

I'm keeping the scope to renames only. The code has other oddities: the unselected drawable is fetched twice, and once the label is hidden, setSelected never shows it again. Reworking those would change behaviour or resource handling. That belongs in its own change rather than being mixed into a naming pass. Every read of the array has to use the new name, and the recycle must stay after the last read, so I'll check that no reference to `ta` survives anywhere in the block.

Nothing outside the class should need to change, because neither name is visible to callers. Any Kotlin caller that passes the flag by name to setSelected would probably need a look, but that seems unlikely. A test should pin down the unchanged behaviour. It should check that layoutType 0 inflates the item layout and anything else inflates the list layout. Selecting should show the selected drawable and text. Deselecting without an unselectedText should show the selected text again. An empty selectedText should leave the label hidden after construction.